Adding a photo of the front of an own loyalty card does not work end to end. After the user takes the picture with the in-app camera, it should be uploaded and then shown on the card photo screen. Today this never happens, so virtual cards end up without their front image.

ModuleInitializer registers factories for the loyalty pieces, such as LoyaltyCardInteractor, LoyaltyPrizeViewModel, StampOffersViewModelFactory and ReceiptFormViewModel. Nothing there provides a component that uploads a card image. The photo flow in VirtualizationSetCardPhotoActivity therefore probably cannot resolve an uploader from the module when the camera result comes back. I am adding a new CardImageUploader and registering it with a plain factory. Its constructor takes no arguments, so it needs nothing from the scope.

I use factory rather than a shared instance because that matches the neighbouring registrations, and an upload helper probably keeps no state that needs sharing. The uploader class and the activity wiring are separate work. I still need to check how the activity obtains the uploader.

The test should cover the whole path. It signs in, grants the camera feature and permission, and opens the photo screen in ADD mode. It then taps front_photo_button and checks that PhotoCaptureActivity is launched. Next it taps captureButton and expects RESULT_OK. Finally it delivers that result back and waits until front_image has a drawable.